The mapping-flow classes (operations, use cases, view models) are declared internal, so other modules can't reference them. They also call the context's loading state and the autoconfig API in an old form that no longer matches. Make these classes public and align the calls.

Right now MappingOperationAutoconfig is internal. It sets `context.loading = true` before autoconfiguring, clears it in a `finally`, and calls `autoconfig.execute(device, forAllDevices = false)`. Most of the sibling operations and use cases in the mapping flow have the same visibility, and some share the same loading pattern. MappingOperationIncrementalMapping writes `isLoading` directly. So the loading state is written through property assignment in several shapes. I'm moving everything to `context.setLoading(...)`, which gives one entry point. The `try/finally` stays, so the flag is still cleared on both the success and the failure paths, including the null-result branch that fails with IllegalStateException.

I'm dropping `internal` instead of adding opt-in annotations or friend-module tricks. These are Hilt-injected classes that other modules need to see. The autoconfig parameter is now `fromOnBoarding`. Passing false keeps the non-onboarding behaviour, but I should confirm the new name means the same thing. The related renames (saveLayout's `sync`, PopupOption's `onSelection`/`text`, the MappingStep/MappingFrame fields) need to change across the module together. A test should check that setLoading(true) and then setLoading(false) are called around autoconfig, including when it fails, and that failures still map to MappingError.AutoConfigFailed.